In the extended header of the special-dish discount detail screen, the view lookups still carry explicit casts (to LinearItemLayout and TextView) that the generic findViewById no longer needs. Lint and the IDE flag these as redundant. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

In extendHeader I inflate bosshd_discount_header_extend_layout and look up lil_extend_item and tv_list_summary. Each result is cast by hand to the type of the field it goes into, extendItem and summaryView. Because findViewById is generic, probably from a recent enough compileSdk, the return type is inferred from the assignment target, so both casts do nothing and show up as warnings. I drop the casts and keep the assignments. Nothing else changes: the label, unit, arrow and summary visibility calls stay the same. I could add requireViewById or null checks, but that would change behaviour, and this is only a cleanup.

The one risk is that the inferred type has to match the real view class in the layout. That was already true with the casts, because a wrong type still fails with a ClassCastException, now at the assignment. No new test is needed. The project's compileSdk should be at least API 26 so the generic signature is available, and it is worth checking that the build still compiles.